The KDoc comments in VideoCommentInputDialog refer to methods by the unclear names W1 and U0, which do not match the real lifecycle and dismissal calls. Readers cannot tell when `content` must be set or what happens when the keyboard hides. The comments should name the actual methods.

The doc on the lateinit `content` says it must be assigned before "W1" runs. The doc on `keyboardShown` says "U0" runs only when the keyboard height drops from positive to zero or below. Neither name matches anything a reader would recognise in this dialog. From how the dialog works, the first is onCreate, where `content` is probably read. The second is dismiss(), called from onKeyBoardStateChanged. I rewrite both comments to use those names and leave the behaviour text as it is: the UninitializedPropertyAccessException note, and the example where heights 0, 300, 0, 0 trigger one call at the third value.

This is a documentation-only edit, so no code or tests change. I still need to check that onCreate is really where `content` is first read and that onKeyBoardStateChanged really calls dismiss(). Otherwise the new comments would mislead just as the old ones did.